On the guest detail screen, the admin, white-label and mother markup totals in the hotel sale summary keep growing each time the summary is rebuilt, for example when the user leaves and returns. They should reflect only the rooms of the current booking, so the shown charges are correct.

The summary builder in GuestDetailFragment resets hComVM.saleSummaryList to a fresh list. Then, for each entry in hotelRoomsDetails, it adds adminDeduct, wlMark and motherDeduct onto hComVM.adminMarkTotal, wlMarkTotal and motherMarkTotal. Those totals live in the view model, so they outlast the fragment. Nothing clears them, and every rebuild stacks the new sums on top of the old ones. The existing comment even states that they add up on top of whatever the view model already held.

The fix is to set all three totals to 0.0 next to the existing saleSummaryList reset, before the loop starts, and to update the comment. Accumulating inside the loop stays correct for several rooms. Assigning instead of adding would keep only the last room, so that is not an option. If hotelDetail is null, the totals now end at zero instead of keeping stale values. I should probably check whether other code relies on these totals being carried over. A test should build the summary twice for the same block response and expect the same totals both times, equal to the sum over all rooms.